The test for loading the Java module only checks that some counter and sensor come back through shared helpers. It does not show which category or name they are registered under. It should assert the exact registration, so a regression in category or naming fails visibly.

Right now loadingRegistersTheSensorAndCounterAndDiscoversWithTheSameCore asserts that counter(module) is a JavaCounter and sensor(module) is a JavaSensor. The lookup details sit inside those helpers, so the test never states where the module is supposed to register them. If registration moved to another category, or the helpers were written loosely, this test would not say so. The test is named for registration, so the registration key is the thing it should pin down.

I will query the managers directly. For the counter that is module.counterManager.get with CounterCategoryEnum.APPLICATION_COUNTERS.getToken() and JavaCounter.getName(). For the sensor it is module.sensorManager.get with SensorCategoryEnum.MODULE_SPECIFIC_SENSORS.getToken() and JavaSensor.getName(). Each result must still be an instance of the right class. I am changing the helpers only at this call site, because other tests probably use them for convenience rather than to check registration. I still need to confirm that both manager fields can be reached from the test and that the two enums are imported. The discovery half of the test stays the same: same core reference and device type "Java".